The mock-location loop in MockOutput is hard to read because several local names describe something other than what they hold. The timestamp for the next peek at the real location is called after a "spoofer". The value compared against the maximum radius and passed as accuracy is called a sigma, although it is already scaled to a 95% radius. The smoothing helper takes a position through a parameter called `lon`, which leads to `lon.lat` and `lon.lon`. The names should say what each value is, and the behaviour must stay exactly the same.

Today the loop in MockOutput keeps a timestamp, `nextSpoofer`. It is set in only one place, when `enable(mgr)` succeeds, to `now + peekEvery`. Once `now >= nextSpoofer`, the loop disables the mock, moves to `State.CHECKING` and opens a `PEEK_MS` window. So the variable is the time of the next peek, and nothing about it relates to detecting a spoofer. I'm renaming it to `nextPeekAt`, which matches `peekEvery`, `PEEK_MS` and `peeked` next to it. The comment that explains why the first check comes one interval after the mock starts mentions the variable by name, so it has to change with it.

The second name is the worse one. `sigmaM` is computed as `pos?.sigmaM?.let { it * 2.45 }`, so it is no longer a standard deviation. The comment above it says so: it is roughly the 95% radius of a 2D Gaussian, where σ = 600 m gives 1470 m and passes, and σ = 613 m gives about 1502 m and is refused. That value is checked against `MAX_RADIUS_M` and then passed to `push` as the accuracy. Calling it `sigmaM` next to `pos?.sigmaM` makes it look as if the raw sigma goes out, and it invites someone to scale it by 2.45 a second time. `radiusM` matches the constant it is compared with and the comment. NavService already shows the same value to the user as `p.sigmaM * 2.45` in metres, so the meaning matches what the UI shows.

In `smooth`, the first parameter is a whole `LatLon`, but it is named `lon`. That produces `lon.lat` and `lon.lon` in the interpolation and `Geo.distance(prev, lon)`, which reads like a bug even though it isn't one. I'm renaming it to `pos`. It sits next to `prev` and `target`, which are also positions. It is a parameter of a separate function, so it cannot clash with the `pos` local inside the coroutine loop. Still, I should check that MockOutput has no member named `pos` that this would shadow. Likewise I should check that no other `radiusM` or `nextPeekAt` is already in scope in the loop.

I'm keeping this to plain renames rather than, say, turning the 2.45 factor into a named constant or bringing `smooth` into line with the other helpers. The same effort is going on elsewhere: `forwardWins`, `maneuverPassed`, `maneuverTooClose`, `fusedSpeedConsistent`, `selectGuidance` and the NavHub tick get names that say what the values are, and none of them change logic. Mixing a refactor into this would make any behaviour difference harder to spot. The KDoc on `smooth` talks about the road graph and 60 m snapping, and I'm leaving its text alone.

Every read and write has to move together. `nextPeekAt` is initialised to 0, set in the enable branch and compared in the active branch. `radiusM` is used in `ok`, in the null check before smoothing, and as the accuracy argument to `push`. `pos` appears as the initial `target`, in the gap distance and in both interpolation terms. Anything I miss shows up as a compile error, since the old names won't exist any more.

Nothing should behave differently, so a test would pin down what exists now. Around the limit, σ = 600 m should still be accepted and σ = 613 m refused, and `push` should receive the scaled radius, not σ. The first peek should still come one `peekEvery` after entering SENDING. `smooth` should still limit each step to `maxStep` when the gap is 3 km or less, and jump straight to the target beyond that.